The order confirmation screen and the order-history day item each build their own copy of the "need help" block. That block holds a header, an optional "call restaurant" link shown only when the order has a location, and a "FAQ and support" link, each falling back to a string resource when the dynamic text is empty. The two copies can drift apart. I want one shared block that both screens use, with the same text, fallbacks and behaviour.

Right now OrderConfirmationContent renders the need-help section inline. The header text comes from needHelpDynamicText.headerNeedSomeHelp, falling back to R.string.label_need_help. The call-restaurant link is wrapped in orderConfirmation.location?.let and calls onCallRestaurantClick with location.locationId. The FAQ link calls onClickFaqSupport. The day-item content in the other file repeats the same three Texts line for line, with the same paddings and fallbacks, but wires them to onAction and onHelp. Any copy or spacing change has to be made twice, and that is how the screens would end up inconsistent.

I'll pull the block out into a public composable, NeedHelpLinks. It takes the NeedHelpDynamicText, the OrderConfirmationUIModel, an (Int) -> Unit for the call, and a () -> Unit for help. It lives in this file, and the day-item file imports it from app.menu.ui. Passing the whole model rather than just the location keeps both call sites short, because both already hold an OrderConfirmationUIModel. The alternative is a slot-based API that takes composable lambdas, but that would still leave the texts and fallbacks duplicated, which is the thing I want gone.

I need to keep the edge cases exactly as they are. When location is null, the call link is not shown at all. Each of the three dynamic strings falls back to its resource only when it is empty. The paddings stay the same: 16.dp on top of the header, and 4.dp vertical on each link. The block is emitted inside the caller's layout, so it inherits that parent's arrangement, and the day item has to call it at the same point in its Column. A UI test should check both screens. It should confirm the call link is missing when location is null, that the fallback strings show when the dynamic text is empty, and that clicking each link fires the right callback with the locationId.